A data push that arrives without a url or sender key currently crashes the messaging service, so no notification is shown and nothing is stored. Such pushes should still show a notification that opens the main screen, carry the default sender label, and be saved to the latest-messages slots.

In onMessageReceived, MyFirebaseMessagingService reads title, body, url and sender from the data map by calling toString() on each data.get() result. A missing key gives null, so any push without a url or sender throws before the notification is built or stored. I plan to read each key through StringUtils.defaultString, so an absent key becomes an empty string. Rejecting such pushes early would still drop messages the server legitimately sends. Reading an empty string instead lets the existing logic go on as it is: the tap intent stays on MainActivity when there is no url, and an empty sender probably falls through to the default "Ακαθόριστο" label. I still want to check that path against the sender handling further down.

The test should deliver a push with only title, body and fcm.originalPriority. It should assert that the posted notification's sub text reads "Ενημέρωση Από Ακαθόριστο" and that the tap target is MainActivity. It should also assert that latestMessageTitle1 holds the title and latestMessageURL1 is stored as an empty string, not null.